The native ad view inside the new download confirmation sheets (single song and whole playlist) looks up its headline, call-to-action, icon and body views from the AdMob layout. If any is missing, the failure should be immediate and clear, not a vague null later.

Inside the AndroidView factory, NativeAdItemViewXML inflates R.layout.layout_admob as a NativeAdView. It then looks up primary, cta, icon and secondary with findViewById. Kotlin gives those results a platform type, so a missing id yields a null that passes silently into adView.headlineView and the other slots. It probably surfaces later as an NPE, or as an ad that renders blank. This composable is now also shown in the ModalBottomSheet used by sheetDownload and sheetDownloadPlaylist, so that silent path matters more.

I am adding !! to each lookup. That makes the locals non-null, so a broken layout fails right in the factory. I am not adding null checks that skip the ad, because a layout missing these ids is a build mistake and should not be hidden. Nothing else in the factory needs to change. A test should inflate layout_admob and confirm all four ids resolve to the expected widget types.